The privacy-policy helper, like several other passport classes, casts values that are already the right type. It casts the result of OpenApiFactory.getInstance().create() to OpenApi before calling policySwitch(). These casts clutter the code and hide what the types really are, so they should go. Behaviour must stay the same.

PrivicyPolicyHelper builds its policy-switch observable by calling OpenApiFactory.getInstance().create(), casting the result to OpenApi, and calling policySwitch() on it. The import of OpenApi exists only for that cast. Other places also cast create() to OpenApi, for example the reset-password fragment, so create() probably returns OpenApi directly and the cast does nothing. I still need to confirm the factory's declared return type. If it returns a raw or generic type, dropping the cast would fail to compile rather than change behaviour.

I'm removing the cast and the unused import. I'm not adding a typed local variable, because the call is used once inline. The same cleanup applies to the other files with redundant casts: lambda parameters cast to String, Result or SmsRequestCode, the callback cast in the SMS service, and the (int) on a literal.

A cast to the type a value already has cannot change runtime behaviour. So a compile check plus an existing test that the policy-switch request still goes out and reaches policyResultSuccessCallBacks is enough.